The color picker click listener uses names that don't say what they hold. The constructor takes editActivity, selectedColor and textField1, and onClick has locals named s and colors. These labels don't match the fields they fill, and they hide what each value is. Rename them so the code reads plainly. Behavior must stay exactly the same.

Right now ColorPickerListener's constructor takes editActivity, selectedColor and textField1 and stores them into fields called activity, colorHolder and textField. In onClick, the dialog title string sits in a local called s. The default red from R.color.red_e73a3d sits in one called colors, even though it is a single int. The mismatch makes a reader stop and translate each time. The nearby listeners are being brought to the same vocabulary (textField, fontNames, colorHolder, alignment), so this class should match. I'll name the constructor parameters after the fields they set and keep the explicit this. qualifiers, and rename the locals to title and color.

This is a pure rename. Parameter names aren't part of the Java signature, so callers constructing ColorPickerListener need no edits. The field names already match, so nothing outside reads anything new. The unclear dialog builder members (a.a.d, g[0]) stay as they are. No new test is needed. An existing check that clicking still opens the picker with the title and red default would confirm nothing shifted.